The private helper in ConnectionFactory that opens a connection from a named data source is called getConnection1, and that name says nothing about what it does. Meanwhile JDBCBase's exitTable is a misspelling of "exist". Both should get clear, accurate names so readers stop second-guessing them.

Today the static connection path makes sure a standalone factory exists, defaulting to StandaloneConnectionFactory. It then calls getConnection1 with the fixed JNDI name TranslatorConst.DATASOURCE_LANG. The private method takes a data source name and hands back a connection, or null when the name is null. The trailing "1" looks like it was tacked on to avoid a clash with getConnection, and it hides that the method resolves a data source. I am renaming it getDataSourceConnection rather than overloading getConnection. An overload on name plus parameter would sit too close to the public entry point and invite confusion. The body and the null-name behaviour stay as they are.

Because the method is private, the only caller is the static method in this class. I am also fixing JDBCBase.exitTable to existTable. That one is protected, so subclasses that call or override it still need a look to be sure nothing breaks. No behaviour changes, so existing connection and table-existence tests only need to keep compiling and passing.